StudentViewModel keeps its student DAO in a property called wordsDao. The name is a leftover that has nothing to do with students, so the code is harder to read. The property should be renamed to say what it holds, with no change in behaviour. Similar misleading names elsewhere in the app are being cleaned up in the same pass.

StudentViewModel gets the DAO from ikenDB.getDatabase(application).studentDao(), stores it in a public var named wordsDao, and passes it to StudentRepository inside loadUsers. The name is misleading, probably a copy of an older pattern. The same name shows up in FeedViewModel, and allWords shows up in FeedViewModel and FilesViewModel. I'm renaming it to studentDao, which matches its type StudentDAO and the method that supplies it. The same kind of cleanup is going into the feed and files view models and a few fragments and activities.

This is a pure rename, so the DAO instance and the repository wiring stay the same. The property is a public var, though, so outside code could read or assign wordsDao by name. I still need to search the project for any remaining uses before making the change. No new test is needed. The existing build and the current StudentViewModel behaviour are enough to confirm that loadUsers still passes the DAO and userId through.